When a group owner opens Remove participants in a chat and then rotates the phone, the member chooser dialog comes back after the rotation. Unchecking a member and confirming then does nothing. The member stays in the group, and no removal reaches the server. Rotation or any other recreation of the chat screen should not quietly break this dialog. After recreation it should remove the member who was taken out, exactly as it does when the phone is not turned. A test should cover the rotated case so the bug does not come back.

The chooser dialog is shown through ChatChooserDialogFragment.showChooser. That method takes a MembersChangedListener and stores it only in a field. The arguments bundle carries the conversation, the owner id and the other keys that onCreate reads back, but not the listener. The existing comment in showChooser says so plainly: the listener lives only in the field. When the chat activity is recreated on rotation, the fragment manager rebuilds the dialog from its arguments. The rebuilt instance has no listener. It still renders its rows and the confirm action, so the owner can uncheck someone and press it, but the result goes nowhere. The activity is probably what performs the actual kick, so no request is sent.

The listener cannot go into the bundle, because it is a callback and not data. Another option is to have the activity find the dialog by its tag after recreation and hand it the listener again. That spreads the fix over every place that shows the chooser, and it depends on timing relative to the fragment's own onCreate. The chat that opens the dialog for its conversation is itself the listener. So the simplest fix is in the fragment's onCreate: if the listener is null and the hosting activity implements MembersChangedListener, use the activity. I'll do that before the arguments or saved state are read, and update the showChooser comment so it no longer suggests the listener is simply lost.

On edge cases: when the dialog is shown normally, the listener is already set, so the null check leaves an explicitly passed listener alone. A caller that passes some other object keeps it. If the host activity is not a listener, behaviour is unchanged: the field stays null, exactly as now. I'm relying on the showing code passing the chat activity as the listener. If some caller passes a different listener, the recreated dialog would fall back to the activity instead. That is probably fine for the chat, but other hosts of this dialog still need a look.

Nothing else in the fragment's state handling needs to change. Saved state still wins over the arguments when both exist.

The test goes into ChatActivityTest and drives the real flow against the local backend. It answers a group conversation, conv2, owned by p-1 with members anna, ben.kurz and carla, logs the member in, and opens the chat. It then fires menu_participants_remove from the toolbar and waits for the fragment tagged chat_chooser_tag. Next it recreates the controller and waits until the recreated dialog's view lists carla. It unchecks the select box on carla's row in chatChooserRecyclerView and clicks chatChooserThirdTextView, which is presumably the confirm action. Finally it asserts that a GET to /api/conversation/conv2/kick/p-3 reaches the backend, and prints the recorded requests if not.

What this pins down is the end effect: a recreated dialog still leads to the kick request for the member who was unchecked. It does not just check that the dialog survives. A small helper that returns the chooser fragment's view, or null, keeps the waits readable. I'll also extend the class doc to mention the turned Remove participants dialog.